Once a registration id is stored, the push receiver keeps using it even when a later register result brings a different one. After the splash registers again and gets a new id, the device token sent to the server is still the old one, so pushes may not reach the device. Each new id should replace the stored one.

In MessageReceiver, a successful "register" command result is handled by a check on whether the preferences already hold a "regid" key. If they do, mRegId is read back from preferences and cmdArg1 is ignored. So the first id ever stored wins for good. When the push service hands out a different id on a later registration, as happens when the splash registers again, the app keeps the old value and reports it as the device token. The stored value is only useful as a fallback when the result has no id. So I change the condition to use the stored id only when cmdArg1 is empty and the key exists, and otherwise take cmdArg1. The existing else branch probably goes on to save it as "regid" so preferences follow, which I still need to check. I prefer this to dropping the fallback entirely, since an empty argument should not wipe a good id.

The SexWebAndPushTest case should cover the real sequence. First push "reg-42" and check that mRegId and the "regid" preference both hold it. Then run afterSplash. Afterwards mRegId should no longer be "reg-42", and the preference and the server's deviceTokens entry for owner "1" should both equal the new mRegId. I rename the test to say it is the newest id that is kept.